Running /blipreload should leave the plugin exactly as it is after a fresh start. Today the reconnect appears to reopen the socket without redoing the rest of the startup work, probably including resending the player list. The wanted outcome is one disconnect, one connect and one player list per reload.

Checker.reconnect() currently just calls socket.connect(). That reopens the raw socket, but it probably skips whatever start() does after a normal launch, such as the initial exchange that sends the player list. So after a reload the bot may never learn who is online. I want reconnect() to call start() so a reload follows the same path as startup instead of a parallel one that drifts. Before I do, I need to check that start() does not register listeners or create a second socket every time it runs. Otherwise one reload could open two connections.

The existing test waits until the connect and disconnect counts each rise by one, but it never checks the player list and would still pass if extra connects followed. I will rename it f_reloadClosesAndOpensOneConnection. It should wait for the playerlist count to rise by exactly one, then assert that connect and disconnect each rose by exactly one, and keep the check for the "Reconnecting to BlipBot." console message.